Two problems with the camera's self-timer countdown. If I change the timer while a countdown is already running, the old countdown keeps going next to the new one and fires on its own schedule. If the app is paused mid-countdown, the countdown keeps running and can take a picture while the app is in the background. Only the latest timer should count down, and nothing should be captured while the screen is paused. Capturing should carry on once the app comes back.

I can't drive pause and resume from the test today. openCamera builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. So I keep the ActivityController in a field and take the activity from it, which lets a test call controller.pause() and controller.resume(). The scenario is: tap ivTimer for the 1 s timer, pick layout 1 and capture. With about 0.5 s left, tap ivTimer again to switch to the 3 s timer. The old 1 s countdown must not fire, so after 1 s the shot count is still one. Then pause and let 4 s pass with no new shot. The camera code probably schedules the countdown with a delayed callback or timer that is never cancelled when the timer changes or on pause. I need to look at how CameraFrag starts it and make sure one countdown owns the schedule.

After resume, the test expects no shot within 2.5 s. Once another second passes, the shots should appear in the PhotoGridFragCollage editor. That timing matches the 3 s countdown starting fresh on resume rather than continuing from its remaining time, so that is the behaviour I pin down. I leave other changes to the collage editor's unbind and the PIP foreground filter to their own tests.